Network traffic totals never grow. Every booking adds nothing, and traffic seen on Wi-Fi is filed as mobile and vice versa. The Wi-Fi and mobile totals should grow by the traffic used since the previous sample, each under the right network type, so the reported usage is real.

Right now `accumulate` hands the raw cumulative `TrafficCounter` sample straight to `TrafficStats`. There, `addWifiTraffic` and `addMobileTraffic` compute `getRx() - getRx()` and `getTx() - getTx()` on the same object. Both are always zero, so the `> 0` check never passes and nothing is booked. On top of that, the branch on `"Wi-Fi"` calls `addMobileTraffic` and the else branch calls `addWifiTraffic`, so the labels are swapped.

The `TrafficStats` methods take a parameter named `deltaCounter`, so I keep that contract. They should simply read the delta's rx and tx. The tracker sees the sequence of samples, so it remembers the previous one and builds the difference itself. On the first sample there is no baseline, so the delta is a fresh counter, probably zero, and nothing is booked. I update the baseline even when the type is empty, so a dropped sample does not later get booked under another type. A counter reset gives a negative difference, which the `> 0` check ignores. Whether `accumulate` can run on several threads still needs a look. A test should feed two Wi-Fi samples and expect the Wi-Fi totals to grow by exactly their difference while the mobile totals stay unchanged, then do the reverse for a mobile type. It should also check that a first sample books nothing.